In the driver demand list holder, the TextView that shows the freight rate is named `tvCargoWeight`. It actually shows the per-ton unit price ("￥…元/吨"), and its own comment says 运价. The misleading name makes the holder and its view binding harder to read and easy to misuse. The field should be named for what it shows, with behavior and layout unchanged.

Today `DemandDriverListHolder` binds `R.id.delivery_order_list_weight` to a field called `tvCargoWeight`. In bind it sets that field to "￥" + data.unitPrice + "元/吨", so the name says weight while the content is the unit price. The real weight is already shown elsewhere, inside `tvSumPrice` as 卸货吨位. I want to rename the field to `tvUnitPrice` so it matches its content and its 运价 comment. I'm keeping the layout id `delivery_order_list_weight` as it is. Renaming the id would reach into the XML and possibly other holders that share the layout, so that part probably needs a separate look rather than being folded in here.

The companion `DemandDriverListHolder_ViewBinding` assigns fields by name, so it has to change in step. Both the `findRequiredViewAsType` assignment and the "field '…'" description string in the bind path need updating, as does the null-out in unbind. Otherwise it won't compile against the renamed field. Nothing else in these files refers to the old name. A quick check is that the holder binds without a missing-view error and still shows the unit price text in that slot.